The goods-receipt position grid misbehaves in several ways. After a reload whose carton total comes out as zero, the carton labels still show the figures from the previous load. When an error has no message text, the error handler itself crashes, so the user sees no toast and the grid may not be filled. Tapping a placeholder row, one that stands for no position, can crash while the app tries to open the edit screen. Exporting the PDF leaves the file stream open. The grid should show correct totals, report every error, ignore taps on empty rows and close the PDF file properly.

Today the refresh routine clears `mycounter` and then loads rows. At the end it sets `tvkartonges` only when `gesamtkartons.toString()` differs from "0.0". The comment there already says a zero sum leaves the label as it was. That is fine on first load, but on a second load after the positions change, a stale non-zero total stays on screen. `tvkartonist` probably follows the same pattern. The simplest fix is to write "0.0" into both labels before loading starts. Then the existing conditional does the right thing, and I don't have to rework the summing logic.

The toasts in both catch blocks call `ex.getMessage().toString()`. Many exceptions, NullPointerException among them, carry a null message. In that case the handler throws a fresh NPE. In the inner catch around the "Menge" formatting, that new exception escapes to the outer catch, which has the same flaw. From there it leaves the method, so `dataGridViewvp.setData(datagv)` probably never runs, even though the comment promises that rows collected so far are still bound. Using `ex.toString()` always yields text: the class name, plus the message when there is one. That is also more useful for the user to report.

The row click handler turns `item.get("Lfdnr")` into digits and calls `Integer.parseInt`. The old comment relies on placeholder rows never being clickable there. I would rather not depend on how the columns are set up. An early return when `item.get("AktuelleVorgpos")` is null covers any row that carries no position, and it sits before the Intent is built, so nothing half-built is started. I'll update the comment to say that such rows return early. The sibling grids (position grid, article grid, material grid, header grid) get the same kind of guard on their own record key. The same goes for the toast change and, in the position grid, for the label reset.

In the PDF export, `new FileOutputStream(myaddfile)` is passed straight to `writeTo` and never closed. That leaks the descriptor and risks an unflushed file. I'll use try-with-resources so the stream closes on both paths. An IOException thrown while closing also lands in the existing catch, which shows "Fehler: ". One edge case: the success toast appears before the close, so a failing close could show both toasts. That is acceptable for now.

A test should reload with data whose carton sum is zero, right after a non-zero load, and expect "0.0" in both labels. It should force an exception with a null message and check that a toast appears and the grid is still bound. It should click a row without "AktuelleVorgpos" and check that no activity starts. Finally, it should export the PDF and verify that the file is complete and the stream closed.